The edit-profile binding wires callback 26 through the same click-listener type that the withdraw screen's toggle switch uses. That type is being retired in favour of a shared binding callback that can also serve as a compound-button change listener. The edit-profile screen should move to that shared callback so both screens stay consistent.

Right now EditProfileBinding declares mCallback87 as a ViewClickListener and builds it with callback id 26, next to several ChangeListener fields and one androidx.core.view.e_2 field. WithdrawAmountBinding is moving its toggle switch off SwitchBindingAdapters.setChangeListener and onto CompoundButtonBindingAdapter.setListeners, passing null as the checked-change listener and a listeners.BindingCallback as the attribute-change listener. That callback has to stand in wherever ViewClickListener was used, so this binding needs the same swap. The simplest change is to keep the field name and the id 26 and change only the type and constructor. Renaming the field or merging it into one of the ChangeListeners would mean reworking how dispatch by id works. That is more risk than this migration needs.

I still need to check the places that register mCallback87. If they set it on a view through setOnClickListener, listeners.BindingCallback must implement View.OnClickListener. I also need to confirm that the binding's callback handler still receives id 26. Any remaining uses of ViewClickListener elsewhere need a look too. A test should click the wired control on the edit-profile screen and confirm the handler for id 26 fires exactly once.